The authenticated user class and its supporting types answer through short, unclear method and type names such as M0, N0, Z, c1, e1, z6.o_2 and `on`. Callers and tests cannot tell a display name from an email, or an ID token from a refresh token, without tracing each call. The same letter also means different things on different classes. We want every user-facing accessor and mutator to carry a descriptive name, like getDisplayName, getUid, isAnonymous and setTokenResponse. Behaviour, parcel layout and results must stay exactly as they are, so the code becomes readable and safe to maintain.

Right now the user class extends z6.o_2 and keeps its token record in a field of type `on`. Every overridden accessor has an unclear name. M0 and N0 pass the display name and email through from the primary "firebase" info. P0 returns primaryInfo.O0(), which is the phone number, and Q0 returns primaryInfo.P0(), which is the photo URI. T0 is the uid, Z is the provider id and Z0 is the list of provider ids. a1 rebuilds the info lists, c1 looks the FirebaseApp up by name, d1 and e1 get and set the token record, f1 and g1 read the refresh and ID tokens, and h1 filters multi-factor entries. The doc comments are written in terms of those same names.

The real hazard is that the letters do not line up across classes. P0 means phone number on the user, photo URL on ProviderUserInfo and ID token on the token record. A reviewer cannot spot a swapped getter, and a new contributor cannot write a test without a lookup table. That alone justifies doing the renaming properly.

I considered adding descriptive aliases that delegate to the old methods. That would double the API surface and keep the ambiguous names alive for callers to keep using. Renaming the methods themselves in the base type and the implementations, and changing the imports to FirebaseUser, UserInfo, MultiFactor, MultiFactorInfo, PhoneMultiFactorInfo, FirebaseUserMetadata, EnrollmentInfo and TokenResponse, gives one name per concept. Because the methods carry @Override, the compiler will flag any base-class method I forget to rename. ProviderUserInfo has to change in step, since the user delegates to it and casts its list entries to it. So does UserCreator, which reads field 1 through the token type's CREATOR and field 11 through EnrollmentInfo's CREATOR. The base class, the multi-factor implementation and other callers probably need the same pass too, so I still need to search for every call site.

Nothing about behaviour should move. The parcel field ids 1 to 12 stay as they are, and field 8 still calls the anonymity check, which may compute and cache the value while writing. setProviderData still puts the "firebase" entry into userInfos but leaves it out of providerIds, and still requires a non-null list. getTenantId still returns null when there is no token record, no ID token or no "firebase" claim. isAnonymous still recomputes only while its cache is null or true, so a false value sticks. getRefreshToken and getIdToken still throw if setTokenResponse was never called. In setTokenResponse I can drop the explicit cast, because Preconditions.checkNotNull hands back the argument's type. That is a typing cleanup only. The comments get updated to the new names so they stay truthful.

The riskiest part is the mapping itself, because getting one letter wrong compiles fine and silently returns the wrong field. On the user, phone number must delegate to the info's phone getter and photo URL to the info's photo getter, not to the letter that happens to match. On the token record, the old P0 maps to getIdToken and the old S0 to getRefreshToken.

The existing test already exercises the user through every getter with distinct values: "Ann", "ann@example.org", "+15550100", a photo URI and "uid-1". It also checks that providerIds is just ["password"], that there are two provider-data entries, that the tenant is null before a token and "tenant-7" after one, and that the refresh token is "refresh-1". Converting it to the new names pins the mapping, because distinct values would expose any swap. The anonymity test should keep checking that a single info reads as anonymous and that false stays false. A parcel round trip should confirm the layout is unchanged.